VRAccountClient's availability check can throw a NullPointerException when the service disconnects on another thread between the null check and the binder check. Callers should always get a plain true or false, so one race does not crash whoever asked.

Right now isVRAccountServiceAvailable calls isBinded() and then reads mAccountService a second time to call asBinder().isBinderAlive(). isBinded() probably just tests the field for null. The field is a plain, non-volatile reference that onServiceDisconnected probably clears on the main thread. So the second read can see null after the first one saw a proxy. Without volatile, a calling thread may also see a stale value. My fix is to mark the field volatile, read it once into a local, and run both the null check and the liveness check on that local. I prefer this to synchronizing the method: it costs less, and it avoids holding a lock around a binder call.

The same pattern exists in VRPayClient and VRStatisticClient, so they get the identical fix. A test should pin down two cases: a null service gives false without throwing, and a proxy whose binder is dead gives false.